Changing a password fails because the request goes to the same server as every other account call, but that endpoint is actually served from the admin portal's own host. Password changes should reach that host, while test setups that redirect all endpoints elsewhere keep working.

Right now Change_password is built like every other constant, from BASE plus "changePassword.php", so in a normal build it points at the general API host, where the endpoint does not live. I could hard-code the admin portal address outright. But BASE is probably derived from the "amanott.api" system property, which the tests use to send every endpoint to a stub server. A hard-coded address would make the password test leave that stub.

So the constant becomes conditional. When "amanott.api" is unset, as in a real app run, it uses the portal's changePassword.php. When it is set, it keeps BASE plus the path, so the redirect still covers it. I'll add a short comment stating that rule. A test should pin down that, with the property set, a password change hits the stub like the other calls. The property is read once, when the class is initialised, so it has to be set before API is first touched.